The trip details screen needs to build against the current networking and click-filter setup that the neighbouring screens are also moving to, and it has several behaviour faults. When the loading dialog condition isn't met, the retry fires almost at once instead of after a second. The geofence areas get redrawn once per area as the response is parsed, not once when all are ready. Area labels sit at the northernmost corner of each shape rather than in the middle. Area names and codes should be split on the same dash and underscore rules used elsewhere.

Right now this activity builds its two requests, the trip record lookup and the geofence query, through a `HttpRequestFactory` wrapper. It filters taps with a static `ClickUtil.isFastClick`, and it leans on `MapGeometry` helpers named `parseAreaName`, `parseApiCode` and `getMaxLatitude`. The other screens I'm touching (personal details, wallet top-up, geofence) are all moving to call `OkGo.<T>get/post` directly, with `StringCallback` and `BaseJsonCallback`, and to use a `clickFilter.markOnce(id)` instance. I'll bring this file into line so the request and click handling look the same everywhere. I still need to confirm that `clickFilter` is reachable from `baseActivity` here.

The retry in the dialog handler is a real bug. `sendEmptyMessageAtTime(111, 1000)` treats 1000 as an absolute uptime in milliseconds. That moment is long gone on any running device, so message 111 is posted right away and the handler effectively busy-loops until its condition holds. What was meant is a one-second delay, which is `sendEmptyMessageDelayed(111, 1000)`.

In the geofence callback, `drawAreas()` runs inside the loop over the response array, once for each area added. If `drawAreas` walks the whole `areas` list, which seems likely, then the shapes and labels drawn early are redrawn several times and may pile up as duplicates. That is also wasted work on the main thread. I'll move the call so it runs once after the loop, still inside the success branch. That means it also runs when the array is empty, and I should check that `drawAreas` handles an empty list.

For labels, `addLabelMarker` places each marker at the vertex with the highest latitude, which pins the text to the top edge of a polygon. Using `MapGeometry.getCenter` puts it inside the area where people expect to see it. Name parsing changes to `removePrefixUntilDash` for the display name and `extractBetweenUnderscoreAndDash` for the code. I need to make sure these helpers exist on `MapGeometry`, and that they behave sensibly when a name has no dash or underscore, so a malformed `AreaName` can't throw in the middle of the loop. The raw `getAreaName()` is still passed through unchanged as the last constructor argument.

Tests should check four things. The retry message is delivered about a second after posting, not at once. `drawAreas` is called exactly once per successful geofence response, whatever the number of areas. The label position for a simple square is its centre, not a corner. A second tap on the same view inside the filter window is ignored. Parsing tests should cover names with and without the dash and underscore separators.